On the children screen, when rows are recycled, typing a count in one row can also change the count of other children. Each child's count field should update only the child currently shown in that row, so the entered numbers stay correct.

Right now the adapter in ChildrenActivity calls addTextChangedListener on holder.countField every time a row is bound. Text watchers pile up rather than replace one another. A recycled row therefore keeps the watchers from its earlier binds. When the user edits the field, or the bind code itself sets the text, every stale watcher fires and writes into the child_item it captured back then. That is why counts end up changed for children that are no longer shown. The spinner and button click listeners are set with setters, which replace the old listener, so they do not have this problem.

Removing the watchers with clearing calls is not possible, because EditText has no API to clear them. So I keep the current watcher on the ViewHolder as countWatcher. On each bind I remove it, then create the new one and add it. On the first bind countWatcher is null, and I expect removeTextChangedListener to accept that without harm, but this is worth confirming. A test should recycle a row across two children, edit the field, and check that only the child now shown changes.